The Zaker news callback, like the other news and video callbacks, takes a response of the unclear type `i.U` and reads its body through an opaque `a()` call. It should take OkHttp's standard `okhttp3.Response` so it matches the shared `ResponseCallback` contract, stays readable, and keeps parsing Zaker news the same way.

Right now `ZakerNewsCallback.onResponse` accepts a `U` from package `i` and gets the response text with `response.a().string()`. The name `a()` says nothing, and the type ties this class to something other than OkHttp's public API. The other callbacks, including TodayToken, FwVideo, EastNews, BaiduVideo, WifiNews and UCNews, are moving to `okhttp3.Response` at the same time. So the `ResponseCallback` interface is probably changing its signature too, and this class has to follow or it stops overriding the method. The fix is to swap the import, change the parameter type, and read the body with `response.body().string()`. Everything after that stays the same: the `TextUtils.isEmpty` guard, the `JsonUtil.fromJson` call into `ZakerNewsListEntity`, and the null check.

`string()` consumes the body, so it must still be read only once. Any `IOException` it throws is still caught by the existing try block. The `ResponseCallback` interface and the code that calls it still need a look to confirm they now pass `okhttp3.Response`. A test should build a `Response` with a Zaker JSON body and check that it parses and reaches the listener. It should also check that an empty body skips parsing.